GetNotificationAck builds its result in an unusual way. It routes the repository's acknowledgement call through a CallbackRouter from the app's add-listing view-model package and wraps it in an observable-producing operator, even though it declares a Single. The domain use case should depend only on domain code and return a single acknowledgement result directly.

Right now execute calls api.notificationAck with the notification id, or an empty string when it is null, and the auth key. It then builds a SingleFlatMapObservable around that call, with a CallbackRouter built from the number 6 and wrapResult. That brings in a class from the app layer's addlisting.vm package, which a domain use case shouldn't depend on. The mapper is a routing object whose meaning, including that 6, is unclear, and the operator produces an Observable while the use case claims to be a Single. wrapResult already does all the real work: it turns each Result<Boolean> into Single.just of that result.

So I'll hand wrapResult straight to SingleFlatMap over the call and drop both the CallbackRouter import and the mixed-operator import. This matches how GetNewListingVenues chains its singles with SingleFlatMap. An empty notificationId still passes as an empty string. A test should check that Success and Error results from the repository come out unchanged as one Single value.